Robolectric tests of the TV app fail depending on run order. When the previous test leaves a coroutine that resumes after its last frame (for example, a network call that answers late), the next test's Compose effects never run, and its screen stays on "Carregando…". The account tests hit the same problem. Each test has to start with Compose's main dispatcher able to run work again, whatever the previous test left behind. Only then do tests pass on their own merits and not on their order. Both the TV start reset and the account app's state reset need this.

StartState.reset pauses ShadowChoreographer so frames only come as the clock moves, then clears PlayerPrefs, AnalyticsBatcher and Cache. It does nothing about Compose's AndroidUiDispatcher. That dispatcher is process-wide and survives between Robolectric tests because statics stay. It posts one handler message and one frame callback, and keeps scheduledTrampolineDispatch and scheduledFrameDispatch set until they run. If a coroutine of the previous test resumes after that test's last frame, the dispatcher posts and sets those marks. Robolectric then clears the main looper, so the posted work disappears but the marks stay true. The dispatcher thinks a dispatch is still pending and never posts again, so the next test's LaunchedEffects sit forever.

I can't clear the looper any differently, and resetting the marks to false would race with whatever the dispatcher thinks it owns. Before a test the looper is empty, so any set mark is stale. The cleanest fix is to post again what each mark stands for. The dispatcher's dispatchCallback is a single object that serves as both the Runnable and the Choreographer.FrameCallback. So I read it by reflection, post it on a main-looper Handler if scheduledTrampolineDispatch is set, and post it to ui.getChoreographer() as a frame callback if scheduledFrameDispatch is set. I get the instance from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key. The fields are private, so I use reflection, and any ReflectiveOperationException becomes an AssertionError so a Compose upgrade that renames them fails loudly. If neither mark is set, nothing is posted.

The account tests' resetState in AccountApp mirrors StartState.reset, so it needs the same call right after pausing the choreographer. That means StartState and the new method must be public. A test that would pin this down runs a screen whose coroutine resumes late, then a second test in the same process, and checks that the second one gets past "Carregando…".